RemoteFlags is meant to hold only the remote-config flags that screens route by, yet it also carries a theme-colour lookup helper and its Android view imports. That helper belongs with the button code that uses it, so that RemoteFlags stays a plain holder of config values.

Today RemoteFlags holds the static flag strings, such as nativeBanner and bottomBanner, which RemoteConfigListener fills in. It also has a public static themeColor(attr, view) that resolves a theme attribute through the view's context and returns value.data, and for that it imports TypedValue and View. MaterialButtonHelper calls it to get colorSurface for the background shape when useThemeSurfaceColor is set. The method has nothing to do with remote config, and it ties a button helper to the flags class. I considered leaving it public in some shared utility. But MaterialButtonHelper is probably its only caller, so a private static copy there is the simplest home. I'll still search the project for other callers of RemoteFlags.themeColor before I remove it.

Moving the method means changing the call site and moving the imports. MaterialButtonHelper gains TypedValue and View and drops its RemoteFlags import. RemoteFlags drops its Android imports altogether. While I'm in MaterialButtonHelper, I'll replace the redundant locals width and f with strokeWidth directly. Behaviour must not change, and the code only moves. A test should check that with the surface flag on, the background shape gets the colorSurface colour and the same stroke width as the stroked shape. With the flag off, the colour should be 0, which is transparent.